The recommend pager fragment no longer compiles because its success and failure update callbacks still declare the action type with the old `IAction` interface. The framework callback contract has moved to a different action type for that parameter. The fragment's overrides must match the contract again, with their current do-nothing behaviour unchanged.

Today `CustomerServiceOfRecommendPagerFragment` overrides `updateViewWithSuccessData` and `updateViewWithFailData` with an `IAction` parameter, and both bodies are empty. The framework's callback now probably passes `com.xw.fwcore.interfaces.ActionType`, so these `@Override` methods no longer match and the build breaks. The same mismatch affects many other fragments, and they all have to move together.

Other fragments branch on a customer-side `ActionType`, such as `ActionType.Collect_List.matches(...)`. Importing the fwcore type there would clash, so they spell out the fully qualified name in the signature. This fragment never reads `actionType`, so I can swap the `IAction` import for the fwcore `ActionType` import and keep the signatures short. I still need to confirm that nothing else in this file already imports or uses another `ActionType`. The check is that the module compiles and the callbacks stay no-ops.